The custom video screen mishandles playback around its lifecycle. When the activity is recreated, for example on rotation, the saved position gets applied and playback is started before the player has finished preparing. Resuming the screen also calls start on a player that may not be ready yet. The player is never released when the activity is destroyed. On top of that, a background decryption that finishes after the activity is gone can still try to set a source on the player. Playback should start only once the player is ready, and it should keep any position restored during preparation. The player should be freed when the screen goes away.

Right now onRestoreInstanceState reads "pos" from the bundle and calls mediaPlayer.seekTo(pos) and mediaPlayer.start() whenever mediaPlayer is non-null. onResume calls mediaPlayer.start() unconditionally. If the player is still preparing, because the decryption task or prepare hasn't completed, those calls hit a player that isn't ready, which MediaPlayer rejects. Meanwhile the onPrepared listener seeks to the pos value captured when the prepare call was made. So a position restored while preparing is lost and playback starts from that captured value, often 0.

I'll add a prepared flag that onPrepared sets. onResume and onRestoreInstanceState will only seek and start when it is true. When the player isn't ready yet, onRestoreInstanceState just stores pos in the field. onPrepared will then seek to AtyCustomVideo.this.pos, the field, rather than the captured parameter, so whatever was restored in the meantime is honoured. I prefer this to queuing pending commands because there is exactly one deferred action: seek, then start, which onPrepared already does.

For cleanup I'll add onDestroy, which releases the player and nulls the field. That creates a new hazard. The decryption AsyncTask's onPostExecute checks only that the weak-referenced activity is non-null, and a destroyed activity can still be reachable. So I'll also require mediaPlayer != null there before setting a source. Otherwise it would dereference a released, nulled player. Other callbacks that touch mediaPlayer after destruction, such as the controller or surface callbacks, probably deserve a look too. onDestroy as written assumes mediaPlayer is non-null, which I expect holds because it's created early in the lifecycle, but that should be checked.

A test should cover these cases. Rotating while the video is still loading should resume at the saved position once prepared, not restart at 0. Rotating after preparation should still seek immediately. Backgrounding and resuming before preparation must not trigger an illegal-state error. Finishing the activity before decryption completes must not crash when the result arrives.